The app reaches its application object through several different holders: AppHolder, AppContext, AppContextHolder, PrireRoApplication, MainApplication and others. Each file picks one. The bottom navigation fragment, for example, reads its nav document from AppHolder's config docs and registers its broadcast receiver against AppHolder too. This scatter makes it unclear where shared state such as nav documents really lives, and lets a sender and a receiver use different objects. Every caller should use the one App application instance, including for nav document lookups.

Right now BottomNavigationNavFragment gets the application through AppHolder.getInstance(). It uses that object three times. setupNavDoc reads its bottom-nav document out of configDocs under a key built by decodeString. The view setup and teardown pass it to LocalBroadcastManager.getInstance when they register and unregister navEventReceiver. Other places do the same job through PrireRoApplication, AppContext, AppContextHolder or MainApplication. Which nav-doc map, and which context, a class ends up with depends on the holder it imports.

I want everything to go through App.instance. For that, App needs a navDocs() accessor returning the map of nav documents by id. It also needs the helpers callers currently get from the other holders: brandingName, isTablet, getAppScheme and getDefaultChannelId. The companion's instance gets @JvmStatic so Java callers such as PostInAppNotificationFunction can reach it. Its private setter is dropped, probably so startup code or tests can assign it. I could have kept AppHolder as a thin wrapper around App, but that keeps the indirection I'm trying to remove. In this fragment I swap the import and the three call sites. The lookup key and the cast to Map<*, *>? stay as they are.

The risky part is the data. The new navDocs map starts out empty, so sync probably has to write into App's map instead of AppHolder's configDocs. Otherwise the lookup returns null and the fragment converts a null document. Register and unregister must use the same instance, which they now do. A test should fill App.instance.navDocs() under the bottom-nav key and check that setNavDoc gets the converted document. Another should check that the receiver is registered in onCreateView and removed at teardown on the same manager.